The binding class for the public coupon list screen can't be created the usual way. It has fields and a constructor, but callers can't use `SearchListBinding2.inflate(...)` or `SearchListBinding2.bind(view)`, which other screen bindings in the app offer. Screens using this layout need the standard factory overloads, with the same signatures as the others, so they can inflate or bind it without special handling.

Right now `SearchListBinding2` is an abstract `ViewDataBinding` whose constructor only stores `countText` and `toolbar`. It has no static entry points, so nothing can obtain an instance through the normal API. Its name doesn't obviously match the layout it belongs to, `activity_public_coupon_list`. That mismatch is unclear, but the layout id is what matters here. The sibling binding classes already expose some overloads, so I am filling in the gaps across them consistently. For classes like `LoadingListBinding`, which already have certain signatures, I add only the missing ones to avoid duplicate-method errors.

I'll give this class four factories:
- the four-argument `inflate` that takes an `Object` component;
- the three-argument `inflate`;
- the single-argument `inflate`, which passes a null root and false for `attachToRoot`;
- `bind(View)`.

All delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id. Where no component is supplied, they use `DataBindingUtil.getDefaultComponent()`. I'll write the names fully qualified, so the file doesn't rely on which imports are present. I'll pass an explicit `<SearchListBinding2>` type argument to the generic `inflateInternal`, and cast the result of `bind`, which is typed more loosely.

A test should inflate the layout through each overload and confirm that `countText` and `toolbar` are populated. It should check that `attachToRoot` is honoured when a parent is given, and that `bind` on a view inflated from this layout returns a `SearchListBinding2`.